Analytics events across the app are sent through a FirebaseAnalytics method called `a`, with the bundle first and the event name second. That name is unclear and not part of the documented API, so readers cannot tell what these calls do, and they depend on an odd argument order. Every analytics call, starting with the album detail buttons (add playlist, shuffle, download, playlist creation), should use the standard `logEvent(name, bundle)` call instead. The event names, the bundle contents and the "logEvent" log lines must stay exactly as they are, so reports are not affected.

In the album detail click listener, each button branch builds a Bundle with a "device" value and either a "button" value ("add playlist", "shuffle", "download") or a "type" value ("album"). It then calls `FirebaseAnalytics.getInstance(AppState.requireApplication())`, followed by `.a(bundle, eventName)`. Event names include "charts_list_button", "z_albums_button_count", "c_albums_button_count" and "playlist_create_success". After sending, each branch turns the bundle into a string, removes "Bundle" with `StringsKt.replace`, and writes it through `Log.i("logEvent", ...)`.

The problem is the method itself. `a` is an unclear name, and it takes the bundle before the event name. Nothing at the call site shows that it sends an analytics event. It probably only resolves against one specific build of the library, so a library update could break every call or change what it means. The public method is `logEvent(String name, Bundle params)`, and I want every site to call that directly so the code says what it does.

I am weighing whether to pull the repeated block into one helper: get the device id, put the keys, send, log. The duplication invites that, since the same dozen lines repeat in almost every branch here and in the other classes. I'm keeping this change to a mechanical replacement. Each call `a(bundle, name)` becomes `logEvent(name, bundle)`, and the bundle building and the Log.i text are left alone. That keeps the behaviour easy to check. A shared helper can come later as its own step, with the device-id lookup dealt with separately.

The argument swap is the only real risk. `logEvent` takes a String first and a Bundle second, so putting them in the wrong order fails to compile rather than silently sending a wrong event. Event name strings must stay exactly the same, or dashboards split, so I copy each literal as it is. That includes near-duplicates like the "z_" and "c_" counters that are easy to mix up. The ordering also matters: one comment says the log text is built after the event is sent, so a failure while building it does not stop the event. Because I only swap the call, that ordering stays intact. Each block is still inside its existing try/catch.

This is not limited to one file. The same `.a(bundle, ...)` pattern is in Java and Kotlin classes: CoroutineTask, AppUtils, ColdStartAttributionTracker, TransportContextUpdater, GuideActivity, AdManager, BaseActivity, FunPermissionPopup, SongMorePopup, NotificationActivity, LibraryFragment, ActionClickListener and NetworkCheckLogger. Some pass a variable name such as `eventName`, `str` or `event`. ActionClickListener gets its instance through `AppContext.getContext()` rather than `AppState.requireApplication()`, and I leave that as it is. I will search the whole project for remaining `.a(` calls on a FirebaseAnalytics instance, so no site keeps the old form.

A test should check that pressing each album detail button sends `logEvent` with the exact expected event name and a bundle holding the right "device" and "button" or "type" values. Ideally it also checks that the "logEvent" log line still starts with the event name followed by the bundle contents. Because `getInstance` is static, this probably needs a static mock or a Robolectric-backed setup. Even without a full test, a clean compile is useful: any swapped argument order will fail to build.